The title composables pick their icons through small helpers and cache fields spread across unrelated classes, such as the delete and restore accessors on ResultIcons and the more-options cache on HomeScreenParts. Those names say little about which glyph they return, and each one keeps its own copy of an icon the Material icon set already provides and caches. The delete, restore and more-options icons should come straight from the standard Material Filled icons instead. Their content descriptions and tints must stay the same. That makes the icons easy to recognise and leaves one cache per icon across the app.

TitleContent is a Function2 whose kind selects the body. Kind 0 draws the delete icon and kind 1 the restore icon, both through ResultIcons. Kind 2 reads HomeScreenParts.moreVertIcon. If that field is null, it builds the vertical-dots vector with an ImageVector.Builder and a path, then stores it back in the same field. All three pass this.value as the tint and read their description from cd_delete_forever, cd_restore or cd_more_options. The drawing is fine. The trouble is where the icons come from: app classes named after actions or sessions own icon caches that the Material icons library already defines, so a reader has to chase each helper to learn which glyph it is.

For kinds 0 and 1 I call the library accessors directly: DeleteForeverKt.getDeleteForever and RestoreKt.getRestore, each on Icons.Filled.INSTANCE. They build lazily and cache on their own. Kind 2 keeps its inline build, because its builder and path code is already here and produces the same vector. Only the cache slot moves to MoreVertKt._moreVert, so this code and the library getter share one instance instead of building two. I still need to confirm that _moreVert can be read and written from this class; if it cannot, I would call the getter instead. Keeping the build inline changes less than removing it.

Edge cases are few. The first pass on kind 2 still finds the cache null and builds the vector. Later passes reuse it, even if the library getter filled it first. The skip checks, tint and description resources stay as they are. The same swap is needed elsewhere: ActionContent's pencil icon becomes Edit, NotesIconContent's notes, checklist and push-pin icons change the same way, and ChecklistUiKt's checkbox icons move to CheckBox and CheckBoxOutlineBlank. After that, the old helpers in ResultIcons, HomeScreenParts and the other cache classes probably have no callers left. They need a look before removal, and the build needs the Material icons dependency to provide these filled icons.

A test should render each kind and check that the content description matches the expected resource and that the tint is value. It should also check that kind 2 rendered twice uses the same ImageVector instance, and that this instance equals what MoreVertKt's getter returns.